SurfaceRenderer.render still takes the old UiComposer type and closes its group through an endGroup call that returns a ScopeUpdate. The rest of the code has moved to the unified composer API. The renderer should compile against that API and keep its restart behaviour.

Right now render accepts a UiComposer and opens its group with startGroup(256157474). It compares data to get the 4 or 2 change bit and skips the body only when the low two bits equal exactly 2. At the end it calls endGroup, which returns a ScopeUpdate, and then stores a callback that reruns render with the same data and the original $changed flags. Other composables now take Composer and end with endRestartGroup returning RecomposeScope, so this file is the odd one out. It probably no longer compiles once the old types are gone.

The fix is to change the parameter type to Composer and to end the scope with endRestartGroup, storing the result as a RecomposeScope. I won't touch the skip logic or the restart callback's arguments. The opening call is still startGroup rather than startRestartGroup, so I need to check that this pairing with endRestartGroup is valid on Composer. A test should confirm that render is skipped when data is unchanged and that recomposition re-invokes it with the original flags.